The plan detail fragment calls RxJava, RecyclerView and the support AlertDialog through short, unclear member and type names such as `.d(e.e())`, `c.d.c_2`, `RecyclerView.v` and `b_()`, and imports a class named `c.i.e`. The code is hard to read, probably does not build against the published libraries, and its adapter overrides may never be called. Please rewrite the fragment against the libraries' standard public API. Loading a plan, quitting a plan, the exit confirmation dialog, resetting scroll on week change and the weekly lesson list should all behave as they are meant to today.

The fragment does three kinds of work. loadPlan and exitPlan make network calls through FeedApi.planService and chain `.d(e.e())`, `.a(c.a.b.a_2.a())` and `.b(...)` with anonymous `c.d.c_2<T>` callbacks for success and error. confirmExitPlan builds a dialog through `android.support.v7.app.d_2.a_2`. The week pager shows a RecyclerView per week, backed by WeekLessonAdapter with a header row and lesson rows. The names are unclear, so the code does not say what it does. I read each chain by where it sits and what it is given, and map it to the standard RxJava 1, RecyclerView and AlertDialog.Builder names.

For the Rx chains the order settles it. The first call takes the single imported `e.e()` scheduler, which is the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second takes a scheduler from a nested `a_2` class, which is the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The last takes two callbacks with `call(T)`, so it becomes `subscribe(Action1<T>, Action1<Throwable>)`. The `c.i.e` import goes, and imports for Schedulers, AndroidSchedulers and Action1 replace it. The callback bodies stay as they are. That includes the null check on mTvPlanMainTitle, the error toast and the tracking and finish calls in exitPlan.

The dialog needs the most care, because the builder method `a` is used twice with different arguments. With one string it is the title, so it becomes setTitle. With a string and a null listener it is the "取消" button. `b`, which carries the listener that calls exitPlan, is the other button, and `c()` is show(). I map `b` to setNegativeButton and the two-argument `a` to setPositiveButton, which keeps the buttons in the positions they already have. Swapping them so that the destructive action is positive would look tidier, but it would move the buttons on screen, and that is outside this task.

In the adapter, `RecyclerView.a_2` is Adapter, `RecyclerView.v` is ViewHolder and `RecyclerView.i` is LayoutParams. The overrides follow from their signatures. `b(ViewGroup, int)` is onCreateViewHolder. `b_()` returns the count, so it is getItemCount. `b_(int)` returns a view type, so it is getItemViewType. `a(ViewHolder, int)` is onBindViewHolder. The call `.a(0)` on each attached RecyclerView in onPageSelected is scrollToPosition(0), and the comment above it that names `a(0)` has to be updated to match. LessonViewHolder's superclass changes to ViewHolder as well. The rest of that class, and any other place with names of this kind, still needs a look.

The main edge case is view types. getItemViewType falls back to super for lesson rows, and the existing comment says TYPE_HEADER must differ from the type lesson rows get. With the real override in place, that contract now actually holds. getItemCount stays lessons plus one, so an empty week still shows its header. onBindViewHolder still returns early at position 0 and decrements to index the lessons. The @Override annotations help here: the compiler will reject any name I get wrong, instead of letting it become a silent unused method.

A test should check that a week with n lessons reports n + 1 items, with the header type at 0 and a different type at 1. It should check that an empty week still yields exactly the header. It should check that selecting a page scrolls each attached RecyclerView back to the top and expands the app bar. It should check that the exit dialog's "退出计划" button triggers the quit request and "取消" does nothing. Finally, a load request should deliver its plan, or the failure toast, on the main thread.